On a short screen where the photo grid doesn't fit, tapping a photo in the choose-photo screen crashes or marks the wrong cell. The tapped built-in photo should be the one marked and returned as the selection, however much of the grid is visible.

The item click handler clears the check marks by looping from zero to mGridView.getCount() and calling getChildAt(i) on each index. getChildAt only covers the views currently attached, which are the visible rows. When the grid is taller than the screen, getCount exceeds getChildCount, so the loop reaches a null child and findViewById fails. Marking the tapped cell has the same flaw: for positions under 8 it calls getChildAt(position), treating an adapter position as a child index. Once the grid is scrolled, that points at the wrong view or past the end.

I'll bound the clearing loop by getChildCount, and reach the tapped cell with position minus getFirstVisiblePosition(). Off-screen cells are recycled, so they don't need clearing here, though it's probably worth checking that the adapter doesn't bring stale marks back. A test should use a short screen qualifier, confirm the child count is below the item count, tap position 1, and check that the result intent carries selected equal to 2.